The setup wizard screen calls several helpers through short, unclear names such as k2.n_2.L, G1.f_2.t and A.k_2.h. These hide what the code is doing: building the step title list, recording a failed package lookup, and formatting the "Setup · Step N of M" header. Anyone reading or changing the wizard has to guess at their meaning. The screen should use plainly named standard calls, with the same titles, install detection and header text as today.

Today stepTitles is built with k2.n_2.L over a seven-element String array. The Bolt Merchant install check catches any Throwable from getPackageInfo and stores the result of G1.f_2.t(error), then tests for kotlin.Result.Failure. The header label comes from A.k_2.h(stepNumber, titles.size(), "Setup  ·  Step ", " of "). The comment above that line says index 0 with 7 titles produces the numbers 1 and 7. From that I read the helper as a concatenation of prefix, first number, separator and second number. The failure-wrapping helper must produce a Result.Failure, or the instanceof check would never work. So CollectionsKt.listOf, ResultKt.createFailure and a plain string concatenation are direct replacements. I need imports for kotlin.collections.CollectionsKt and kotlin.ResultKt.

I keep k2.n_2.C(16) and the large K1_2.b call as they are. Their meaning is still unclear to me, and swapping them out has more risk than benefit in this pass. The same helper classes are called from other places. NotificationPermissionJob and MonitorViewModel use G1.f_2 for throwOnFailure, permission checks and getting the app, so those call sites should move to named equivalents too. A test should check that stepTitles still holds the seven titles in order, with "Confirm" last. It should check that the header reads "Setup  ·  Step 1 of 7" at index 0, keeping the double spaces around the middle dot. It should also check that a missing package still leaves installed false.